The home screen no longer compiles against the APIs it depends on. The navigator, onboarding view, snackbar helper, banner view model, date formatting helper and the trade details model have all changed their names and signatures, but the home screen still calls the old ones. It needs to build again and behave as before. Launches that return to the RFD assets flow, onboarding step and dismiss handling, balance toggling, pull-to-refresh, the terms deadline sheet, the error snackbar and campaign tracking should all keep working. The home screen is the app's main entry point, so a broken build here blocks everything.

HomeFragment calls APIs that have been reshaped elsewhere. Several places open activities through navigator.startActivityForResult using rfdLauncher: the sold-out fixed income screen, the search bar and the wallet redirect. openConsolidatedOrders builds an intent with navigator.createIntent and hands it to cryptoLauncher. The onboarding view is wired through setOnStepClickListener, setOnCloseClickListener and bind. The balance toggle calls isVisible() as a function. Pull-to-refresh calls bannerViewModel.refresh(). The terms deadline is formatted with a formatDate extension. The snackbar is built with view, text and actionText. None of these match the current signatures, so the fragment fails to compile.

The fix is to follow the new names at each call site and leave the surrounding logic alone. Navigation becomes launchActivityForResult and createActivityIntent, and the launchers stay the same. That matters because RESULT_OK through rfdLauncher is what moves the user to the RFD assets. The onboarding listeners become setOnItemSelected and setOnDismiss. The when over OnboardingStep and the dismissOnboarding call stay as they are. For the balance toggle I import androidx.core.view.isVisible and use the property. The toggle still reads the current visibility and asks portfolioViewModel for the opposite. I should confirm that the old isVisible() only checked for View.VISIBLE, because the androidx property does exactly that. If the old one also looked at parents or alpha, toggling could change. formatDate is now a plain function, so the deadline is mapped with let { formatDate(it) }. The null-deadline case still skips the terms sheet.

Some changes need more than a rename. TradeDetails no longer exposes name and position in the form the tracking calls used, so trackCompletion and trackAction now pass currency and count. I need to check that these are really the fields the campaign analytics expects in those slots. If they are not, the events will be wrong without any error. bindOnboarding's setState takes the deposit and purchase steps plus a title and subtitle. The title and subtitle come from R.string.home_onboarding_title and R.string.home_onboarding_subtitle, which must exist. mgmStep and currentStep are no longer passed. I should check that the view tracks the current step itself and that nothing on the MGM step depended on this call. setVisibilityState(it.showOnboarding) stays as it is.

ActionSnackbar.create now takes anchorView, message and subtitle. The try-again string moves into subtitle. It is worth checking how the snackbar shows a subtitle, because the kdoc says showSnackbar serves both the banner error and the referral sheet. If the try-again text was an action people tapped before, that needs confirming. For pull-to-refresh, bannerViewModel.collectResults replaces refresh. The comment says the banners are reloaded along with the portfolio, so I need to confirm that collectResults actually refetches and does not just re-emit cached data. If it only re-emits, the spinner still clears through the portfolio states but the banners go stale.

Other files are being aligned in the same way, such as PinFragment, LoginFragment and the terms sheet factory. So this fragment should follow whatever those shared helpers now expose and should not wrap the old names in adapters. Adding adapters would leave two sets of names to maintain.

Tests should check a few things. A successful result from the search, wallet redirect and sold-out screens should still reach the RFD assets destination. Tapping the deposit and purchase onboarding steps should open the right screens, and dismissing should call dismissOnboarding. The balance toggle should request the opposite of the current visibility. A swipe refresh should trigger the banner reload and all the portfolio calls. The tracking calls should send the expected id, currency, label and count values.